The history screen's binding has no field for the progress indicator row, so code that wants to show or hide progress while history loads cannot reach it through the binding. The binding should expose that row, just like the other history views.

HistoryBinding currently holds only the views handed to its constructor: back, delete button, ad placeholder, tab layout, toolbar pieces and the history view pager, with several of them exposed under two names. There is no reference to the progress row, which has the id off_line_row, yet callers probably expect a progressView on the binding. Adding it as a constructor parameter would force every place that builds the binding to change. So I look it up by id under the root, which is how MainBinding already resolves fragmentContainer, and I mark it with the same comment. That requires importing the app's R class.

The edge case is a layout that lacks off_line_row. findViewById then returns null, so callers must tolerate a null progressView. A test should inflate the history layout and check that progressView is the LinearLayout with that id under root.